The in-app review completion listener doesn't fit the current review library. It implements a listener from the old Play Core tasks API, overrides an opaque method `a` that takes an unclear `zzm` task type, and reports launch failure through a callback method the dialog's callback no longer offers. The listener should build against the standard Play Services task types. It should also still report a failed review launch to analytics and to the rate-us dialog's callback.

Right now `ReviewFlowCompleteListener` imports `OnCompleteListener` and a type called `zzm` from the Play Core tasks package and overrides `a(task)`. The method name and parameter type are unclear and tied to that old package. When the task is not successful it logs `LaunchFail` through `AnalyticsEvent.logGoogleReviewState` and calls `callback?.onStateChanged(LaunchFail)`. I'm switching to `com.google.android.gms.tasks.OnCompleteListener` and `Task`, which means the override becomes `onComplete(task: Task<Void>)`. `isSuccessful` exists on that `Task`, so the body can stay as it is.

The callback call changes to `onGoogleReviewDetectFinished`. I expect `GoogleReviewStateCallback` in `RateUsDialogFragment` now names its method that way, but I still need to confirm it and check for other implementers. The success branch keeps its log line. Whoever registers this listener on the launch-review task probably has to move to the gms `Task` too, so I need to check that call site and the build dependencies. Tests should confirm two things: a failed task sends `LaunchFail` to both analytics and the callback, and a null callback doesn't crash. The new Robolectric test for the dialog covers the rate and skip buttons, not this listener.